The sampling code in BaseSampler, and the setter in SampleResult, use cryptic parameter and local names such as pCP, pESI and lESI. Someone reading putRule, evaluateRule or the rule lookup has to work out that "pCP" means a probability and "lESI" is an EventRule. I would like these renamed to plain descriptive names that say what they hold, so the rule-matching logic reads directly. Behaviour must not change: the same rules get stored and the same lookups and probability checks happen. This is purely for readability and easier maintenance.

Today BaseSampler stores EventRule objects in a map keyed by the string form of the event id. putRule drops negative probabilities. It replaces any existing entry for the same key. evaluateRule passes only when the probability is above 0 and at most 100 and a draw from random.nextInt(100) falls below it. The lookup path tries the exact key first. Next it tries the bucket rounded down to the nearest thousand. If the id is above 20000 it tries "-3", if above 10000 it tries "-2", and then it tries "-1". When nothing matches at all, it returns a result marked notExist with probability 100. None of that logic is a problem. The trouble is the names: pCP for a probability, pESI and lESI for an EventRule. These read like leftover abbreviations, and they make each branch harder to follow than it needs to be.

I plan to rename pCP to probability in EventRule.setProbability, in putRule, and in SampleResult.setProbability. I also plan to rename both pESI and lESI to rule. In the setters the new parameter name shadows the field. That is fine because the assignments already go through this.probability, so the field is still what gets written. In putRule the comparison against 0 and the setProbability call just take the renamed parameter. In evaluateRule every read of the rule's probability goes through the renamed parameter, with the same comparisons as before: greater than 0, at most 100, and the draw less than it.

I am keeping the scope narrow on purpose. The other locals keep their l-prefixed names: lKey, lSKey, lSEventID and lResult. So does the pEventId parameter in the lookup, and eventId/pEventID in setEventId. Renaming everything at once would make the change bigger and harder to check by eye. The aim is to fix the worst offenders, the ones whose meaning isn't obvious. I am also not restructuring the nested fallback lookups, even though they could be flattened. Mixing a refactor of the control flow into a rename would hide any behaviour change.

Nothing outside these methods should need to change. Java callers bind by position, not by parameter name, so any code calling putRule, evaluateRule or setProbability still compiles. The one thing to watch is that lESI is reassigned several times within the lookup method. The renamed variable has to be one local reused across all those branches, not several new declarations that could clash.

Since behaviour is meant to be identical, tests should pin down the existing contract. A rule with probability 100 always passes. A rule with 0 or with anything above 100 never passes. A negative probability passed to putRule stores nothing. Putting a rule twice for the same id keeps the latest one. An id with no exact rule falls back to its thousand bucket, for example 2103 to 2000. With no rules at all, the result is ok, notExist, with probability 100.